Several getters in FeatureConfig, and a method in PyLiveKitImpl that returns its result as a String array, store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their results directly, with behaviour, defaults and config keys left exactly as they are.

Each FeatureConfig getter reads a string from AdapterManager's config under the "mira" section, with defaults such as "true", "5", "15" and "10". It converts the string with AlgoTypeParser.toBoolean or toInt, assigns the result to a local like enable, tmpInterval or tmpDuration, and then returns that local. The local is never used for anything else. PyLiveKitImpl does the same thing with mapToArray(analysePoint): it assigns the array to args and returns it after the analytics call. This is the common "assign then return" code smell, and linters flag it.

The fix is to return the parser call, or the mapToArray call, directly. I keep each config lookup as its own statement because it is readable and matches the surrounding style. Inlining it into one long expression would hurt readability and gain nothing. The early-return guards above each lookup and the config keys and defaults stay as they are, so evaluation order and side effects do not change. The analytics tracking in PyLiveKitImpl still runs before the return. No callers need updating. Existing tests, if any, should still pass. A useful check is that each getter still returns the parsed default when the key is absent.